The sticker and background adapters each decide "is this item already downloaded?" by rebuilding the same nested file path inline, in the thumbnail binding and in the click handler. It is easy to get wrong: the per-title folder exists before the download finishes. The answer should come from one place on the item, so every screen agrees and future changes stay consistent.

Today the sticker adapter checks `new File(mypath2, subFolder).exists()` in two thumbnail branches and `new File(myStickerfile, title + ".png").exists()` in the click path. These test for the png inside a folder that is also named `<title>.png`. The comment warns that checking the folder instead would misreport a download in progress, because onStickerClick creates the folder first. The background adapter repeats the same rule three times. The rule is subtle and copied in six places, so one careless edit could make the two screens disagree.

I'll ask the model object instead, calling `isDownloaded(context)` on the sticker or background item. That method probably needs to do the same check on the inner file, and I still need to confirm it resolves the same directories as `getDir("firestickerDir")` and `getBackgroundDir("fireBackgroundDir")`. The Glide loads still build their own paths, so those locals stay. In the click path `myStickerfile` and `file` may end up unused, which I should check. A test should show that an item whose folder exists but whose inner png is missing reports not downloaded. It should also show that the item reports downloaded once the inner file exists, in both adapters.